The capital-flow presenter subscribes to its four quote requests (day capital flow, five-day capital, capital analysis, stock chip info) through types and methods with short, unclear names: the subscriber class `h.k` and the one-letter operators `.G(...)` and `.S(...)`. Nobody reading it can tell that these are a scheduler hop and a subscription without tracing them. The other presenters and activities in the quote area are moving to the plain RxJava 1 names. This one should match them, read clearly, and behave exactly as it does now.

Today `loadCapitalData` builds four requests from `HttpApiFactory`. Each one calls `.G(AndroidSchedulers.mainThread())` and then `.S(new k<Result<...>>() {...})`, and the result goes to `addSubscription`. `AndroidSchedulers` is already imported under its readable name, so `G` is plainly the observe-on-main-thread step. The anonymous `k` class overrides `onCompleted`, and presumably `onError` and `onNext` too, so it is a `Subscriber` and `S` is `subscribe`. Nothing is wrong at runtime. The problem is only that the short names hide what is going on. Keeping this file on them while `FinancePresenter`, `FundPresenter`, `BaseLoadMorePresenter` and the Hs* activities move to `rx.Subscriber`, `observeOn` and `subscribe` would leave the module inconsistent.

I'll swap each call for its RxJava 1 name: `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>())`. I'll import `rx.Subscriber` and drop the `h.k` import. I won't add a helper or a shared transformer for the main-thread hop, even though the same two calls appear four times here. The sibling files keep the calls inline, and a mechanical rename is the easiest change to review. The callback bodies, the generic types and the arguments all stay as they are. That includes `stock.market.toUpperCase()` on the first three calls and the fixed `"XHKG"` with an empty third argument on the chip-info call.

For this to compile, the API methods (`getDayCapitalflow`, `getFiveDayCapital` and `getCapitalAnalysisAll` on the quote API, and `getStockChipInfo` on the stock-chip API) must return `rx.Observable`. `addSubscription` in `LazyPresenter` must accept the `rx.Subscription` that `subscribe` returns. Both of these still need a look. If either one is declared with the short types, it has to be moved over at the same time, as `BaseLoadMorePresenter.createRequest` already is.

A test only needs to confirm behaviour is unchanged. Each of the four requests should still be subscribed, its callbacks should arrive on the main-thread scheduler, and each subscription should still be registered through `addSubscription`, so unsubscribing on teardown works as before. The request arguments should also stay exactly as they are, including the upper-cased market and the hard-coded exchange.